The F&B view model keeps its screen state in a backing flow named `_dateRange`, and that flow uses an `activeOrderId` field. Neither name says what it holds. The helper that opens or resumes an order for a table also goes through a separate name, `dateRangeState`. I want the backing state to carry a name that reads as UI state, and the order field to be called the current order id. Code outside the class that needs to update the state should reach it directly under that same name. This keeps the order flow readable and consistent with the other view models.

Today the view model holds a private MutableStateFlow called `_dateRange`, and a public `dateRange` is built from it. The state is `FnbUiState`, with `selectedTableId` and `activeOrderId`. Three methods read or update that state. `deleteEmptyModifierGroup` snapshots the state, clears both ids, and then launches the repository cleanup only when both ids were set. `currentOrder` maps the order id and switches to `observeOrderWithItems`. `selectTable` writes both ids after opening the order. The `fnbOrder` helper outside the class updates the same state through `owner.dateRangeState` and sets `showOrderSheet`.

I'll rename the backing flow to `_uiState` and make it `internal`, so that `fnbOrder` can update it directly. That is the same pattern `ProductViewModel` moves to with its own `_uiState`. The field becomes `currentOrderId`, and in `fnbOrder` the sheet flag becomes `navigateToOrder`. Those names have to match the state's `copy` extension, which now takes `currentOrderId` and `navigateToOrder` as named arguments. I'll keep the public `dateRange` name for now, because renaming it would touch every collector, and that is a separate step. Every in-class reference has to move over: the snapshot, the clearing update, the `flatMapLatest` source and `selectTable`.

Behaviour should not change. `deleteEmptyModifierGroup` must still read the state before clearing it. It must still clear both ids whether or not cleanup runs, and skip the repository call when either id is null. A test should pin down three things: after `selectTable`, `currentOrder` follows the new order id; clearing still calls `deleteEmptyModifierGroup` with the old order and table ids; and clearing with a null table id makes no repository call.